The push registration routine and its lock are hard to read because their names mislead. The shared mutex is called `config`, although it only serializes store writes between a push run, a service-notification sync and a settings save. Most parameters of `runPushRegistration` have generic or wrong names. A `force` parameter is easily confused with the worker's "force" input flag, and a parameter called `tokenArg` is used as a scope. Please give the mutex and the parameters names that match their roles, so the code can be reviewed safely. Behaviour must stay exactly the same.

`runPushRegistration` takes fourteen parameters. Most have names that say nothing, or the wrong thing: `deadline`, `senderIdArg`, `tokenArg`, `retryDelay`, `tagArg`, `settingsArg`, `optionsArg`, `force`, `name`, `payloadArg`, `scopeArg`. The body holds `PushRegistrar.config` for the whole run, and `config` is a `Mutex`. The KDoc on that field already says it is held across a service-notification sync and a push run so their store writes do not interleave, so the name does not match its documented purpose. Inside the routine, `tokenArg` goes to `notifier.isRecent`, `retainNumbers`, `applySettings` and `syncNotifications` as the first argument, which is a scope rather than a token. `settingsArg` is the `ContractRepository` that performs `register` and `unregister`, and `optionsArg` is the `DeviceSession` whose `.token` is read.

The worst case is `force`. A comment states that the force flag used by `needsRegistration` comes from `pushWorker.inputData.getBoolean("force", false)` and not from the parameter. So a parameter with that exact name sits next to a different value that carries the same meaning. I want names that reflect role: `repository` for the `ContractRepository`, `session` for the `DeviceSession`, `sessionFile` for the `DeviceSessionStore`, and `scope` for the value passed as scope everywhere. The others become `lease`, `requestedAt`, `tokenRevision`, `eventId`, `register`, `sessionId` and `reporter`, with `reporter` as the first argument to `applyResult`. `tokenRevision` fits because the same value goes to `confirmRegistration` when the registration is saved. `requestedAt` probably describes the timestamp better than `deadline`, given how `needsRegistration` and `shouldRetryRequest` consume it, but I still need to confirm that against those functions. The comment about the force flag changes to say "not from the register parameter".

I considered two larger fixes. One is to bundle the parameters into a data class. The other is to drop whichever parameters look redundant. Both change the signature that callers and `PushRegistrationJob.shouldRetryRequest` depend on, and they mix behaviour risk into what should be a pure rename. Renaming in place keeps every call shape identical. Every positional argument list to `shouldRetryRequest` and `applyResult` must keep exactly the same order, with only the identifiers swapped. That matters most here, because several of the old and new names could easily be slotted into the wrong position.

Renaming the mutex to `writeMutex` touches every user of `PushRegistrar.config`. `ContractSync` and `SaveSettingsJob` both call `withLock` on it and need the new name. I still need to search the project for any other reference, including Java callers that reach it through `@JvmField`. I am keeping the separate `PushRegistrar.lock` monitor as it is. It guards the inner synchronized block and is a different primitive.

There are a few edge cases to watch. The "force" key read from `inputData` must stay the literal "force", because it is part of the worker's input contract, not a parameter name. The `eventId!!` assertion keeps its current effect: an action other than register or unregister that reaches it with a null value still throws. Callers of `runPushRegistration` that use named arguments would break with new parameter names, so I need to check the call sites and update any that do. Kotlin positional calls are unaffected.

Behaviour should not change at all, so a test should pin down the control flow. An unneeded registration goes straight to REGISTERED. The unregister path clears local state only if the second `shouldRetryRequest` check passes. The state moves from FIREBASE to GATEWAY and then `confirmRegistration` runs, with the same arguments as before. A concurrency test should also show that a push run and a `ContractSync` run still exclude each other, which confirms that all sites share the one renamed mutex.